Across the view models and fragments, LiveData values are set through helper extensions whose names are unclear: `b`, `c` and `a` from a `livedata` package. A call like `removing.b(true)` does not say whether it sets the value synchronously, posts it, or reads it. We want these call sites to read as standard LiveData operations so reviewers can see threading and read/write intent at a glance.

In the history list view model, `headerHolder.visibility().b(...)` flips the header to its loaded state, and `removing.b(true)`/`removing.b(false)` bracket the removal call. All of these go through the imported `livedata.b`. Going by the other call sites, `b` is probably a synchronous set and `a` is a post. In `LinkShareViewModel`, `a` sits on a result coming off a flow, and in `ClubViewModel` and `ModeFlow` `c` reads the current value. The fix is to replace each helper with the matching `MutableLiveData` member (`setValue`, `postValue`, `value`) and drop the helper imports. I'm not adding new wrappers with better names, because that would only add another indirection when the platform API already says exactly what it does.

The main risk is meaning. If `b` actually posts instead of setting, then swapping in `setValue` on a background thread would throw. So I need to confirm what `b` does before relying on the mapping. I also need to check that `removing.b(false)` runs on the main dispatcher after the `withContext` block. Every file that imports `livedata.b`, `c` or `a` has to change together, and then the helpers can probably be deleted. A test should show that `removing` goes from true to false whether or not the server accepts the removal, and that the header still reaches `loaded` when the fetch returns null.